The Glide image loads in AddView, both the sub-user avatar and the QR code, set their loading and failure drawables through calls named b_5 and a_9. Those names say nothing about what they do. Rewrite these calls with Glide's normal builder methods so the code is readable and consistent with other view holders being cleaned up the same way.

AddView loads two images through Glide. One is the sub-user's avatar into mIvAvatar, which uses default_failed_avatar. The other is the QR code into mIvQrcode, which uses default_failed_image. Each chain calls b_5 and a_9 with the same drawable, and the meaning of those names is unclear. In the other view holders being updated alongside, the same pair becomes placeholder and error. By that same pattern, b_5 is placeholder and a_9 is error. I'm keeping the call order and the drawables exactly as they are, so the only change is the names.

I'm using the fluent chain here rather than the separate builder variable some other holders use, because this file already chains its calls. No imports appear in these hunks, so I still need to check the import list for anything left over from the old builder types. A quick check should confirm that both images show their default drawable while loading and when a URL fails. It should also confirm the QR code still renders.